Test method names across the screen test classes, among them ScreensIdentifyTest, ScreensDepositTest, ScreensDirAckTest and ScreensLoadTest, all begin with an "I13_" prefix, for example I13_identifyLoadPartChecksOriginCode. The prefix adds nothing to the name. It breaks normal Java camelCase method naming, and it clutters test reports, so readers and IDE outlines have to skip past it to reach the behaviour each test describes. I want these names to read as plain descriptions of behaviour, with no prefix. Every test body and the data it uses should stay exactly as it is.

Every @Test method in ScreensIdentifyTest starts with "I13_" and then a camelCase phrase that describes the behaviour. Examples are I13_identifyPartLotOfTwoFormatsAsksFormatThenAddsLoadInPartsReceiveStatus, I13_itemDetailShowsPartAndDescription and I13_initPoliciesLoadsWarehousePolicies. The sibling classes extending ScreensDtoKBase follow the same pattern: ScreensDepositTest, ScreensDirAckTest and ScreensLoadTest. The bodies hold the real content. They run SQL that seeds rows keyed on I13-prefixed identifiers such as I13P1, I13LODN, I13TRK and I13LOC9, and they drive a Term through screens like IDENTIFY_LOAD and ITEM_DETAIL.

The prefix in the method names looks like it mirrors the I13 tag carried by the test data. On a method name it is only noise. The surrounding class already groups these tests by screen area, and the underscore runs against Java method naming. In reports and IDE test trees every entry begins with the same four characters, so the part that matters sits further to the right.

The fix is a pure rename: I drop "I13_" and keep the rest of each name unchanged. The remainder is already lower camelCase, so nothing else needs adjusting. One alternative the code might suggest is to go further and strip "I13" from the data identifiers as well, the part numbers, load numbers and codmst values. I won't do that. Those strings are how each test isolates and cleans up its own rows: the deletes match on 'I13%' patterns and on exact I13 keys. Renaming them risks collisions with other data and touches behaviour. Another option is to keep a prefix in some other form, but nothing depends on it, so removing it cleanly is simplest.

The edge cases are small. If two methods in one class became identical once the prefix is gone, the class would not compile. The remaining names are distinct descriptive phrases, so that probably cannot happen, though compiling settles it. I also need to check whether anything refers to the test names as strings: build filters, surefire includes, CI selectors matching "I13_*", or documentation listing them. Any of those would need updating or they would silently run nothing. The helpers in ScreensDtoKBase, such as adjustLocationAndPart, sql, policy, work and Term, are untouched, because only @Test method declarations change.

The same rename has to go through every test class that uses the prefix. That covers ScreensDepositTest (dekitPartShowsPartOfLoad, the depositOptions tests, invDepositList...), ScreensDirAckTest (lookWork..., dirBtoaudAck..., dirCountAck...) and ScreensLoadTest (the fluidLoad tests), plus any other Screens*Test classes that carry it. Doing it in one sweep keeps the naming consistent instead of leaving a mix. A project-wide search for "void I13_" confirms when nothing is left.

No new test is needed, because no behaviour changes. What has to hold is that the suite compiles and runs the same set of tests as before, with the same count, and that each renamed test still passes with unchanged bodies. Comparing the number of executed tests before and after pins that down, and confirms that JUnit still discovers every method through its @Test annotation rather than through any name pattern.